The hand-written view binding in GroupActivity looks up every child view through `a3.a_2.a(id, rootView)`. That helper has an unclear name and argument order, so nobody can tell what it does or whether it matches the standard AndroidX view-binding lookup. GroupChatActivity, ChatMessageActivity, FriendRequestActivity and others have the same problem. Each of these activities should find its views through the AndroidX view-binding library's documented lookup instead. Their behaviour must not change: the same views are required, they are checked in the same order, and a missing one is reported by its id.

GroupActivity builds a CircleBinding inside a `run bind@` block. Before each lookup it sets `missingId` to the id it is about to fetch, then looks the view up with `a3.a_2.a(id, rootView)` and casts the result to a nullable view type. A null result returns null from the block. Once every view is found, it builds CircleBinding from the root RelativeLayout, fabAddMember, imgCompass, imgCurrentLocation, imgMapType, ivBack, recyclerview and tvToolbarTitle. llMemberContainer, llToolbar and textViewNoFound are checked for presence but not kept.

The logic is sound. The problem is the lookup helper, whose name and argument order say nothing about what it does. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, which returns the matching descendant or null. That is the same contract these casts and null checks expect, so I can swap the call without touching the control flow. The one thing to watch is argument order: the old helper takes the id first, and the library function takes the root view first, so every call site has to flip them. I'll add the `androidx.viewbinding.ViewBindings` import.

I could write a local helper wrapping `rootView.findViewById`, or switch the activity to a generated `CircleBinding.inflate`. The first would add yet another private wrapper for a job the library already does. The second would change how the binding is built and could affect other code that expects the current CircleBinding constructor. Replacing only the lookup call keeps each file's shape as it is and makes review mechanical.

Everything else should stay as it is. The order of lookups stays the same, so the first missing id is still the one reported. The `rootView as RelativeLayout` cast stays where it is, between ivBack and llMemberContainer, so a wrong root type still throws ClassCastException rather than a missing-view error. The presence-only lookups remain unbound expressions. The same call sites exist in GroupChatActivity, ChatMessageActivity and FriendRequestActivity, and probably in more activities, so I'll convert all of them together. After that I'll check whether anything still references `a3.a_2`, and whether the viewbinding artifact is already a dependency of the module. It probably is, since the binding classes exist, but I'll confirm.

A test should inflate the layout and assert that CircleBinding holds the same instances that `findViewById` returns for each kept id. It should also inflate a layout missing, say, imgMapType and assert that the NullPointerException message names that resource. That pins down both the argument order and the reporting of the first missing id.